In the institution screen, the method that loads the user's institution lists is called `oldSchools`. That name is misleading: it suggests it fetches only past schools, but it refreshes both lists. Give it a name that says what it does, so readers don't misunderstand the flow.

Right now `oldSchools()` is called in two places. One is in `onCreate`, after `setAdapter()`. The comment there says a successful load notifies both adapters. The other is inside a request callback, when `CodeJson.getJosnCode(success)` returns 0. The comment there says both lists are fetched again. So the method is the general loader for the institution data, but its name suggests it covers only one list. I want a name like `loadInstitutions` that matches what the comments already say. I'm not going to split the method or add a second loader. The behavior is fine; only the name misleads.

The rename must cover the declaration and both call sites. The method is public, so I still need to search the project for outside callers. Probably there are none. Behavior stays the same, including the network check at the top that shows the "无网络" toast. A test only needs to confirm that the screen still loads and refreshes both lists as before.